The book loaders in SquareTransform run their work on an in-house IoDispatcher singleton rather than the standard Kotlin coroutines IO dispatcher. Other loaders in the app pick their IO dispatcher through a mix of in-house scheduler objects too. The result is several separate "IO" dispatchers that are easy to mix up. SquareTransform should dispatch its four loaders on the standard coroutines IO dispatcher, so background work shares one well-known pool and behaves the same as the rest of the codebase. The loading flag and the loaders themselves should behave exactly as they do today.

Right now SquareTransform switches on kind and casts the input to a BookListRequest, BookSearchRequest, BookRequest or Book. For each, it raises vm.isLoading and then calls g0_2.k. It passes a context built as the view model's scope coroutineContext plus IoDispatcher.INSTANCE, along with the matching loader. The dispatcher is an in-house singleton. The same move is happening elsewhere: LiveDataTransform, CacheFactory, BookClickListener and ShelfLoadAction all drop their own scheduler and dispatcher objects in favour of kotlinx.coroutines.Dispatchers.getIO(). This file should follow the same pattern.

The simplest fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.getIO() in place of IoDispatcher.INSTANCE in all four branches. One option would be to hoist it into a local, as LiveDataTransform does. Here the expression sits inline in one line per branch, so I'll keep the call inline and leave the surrounding structure alone. Everything else stays as it is: the loading flag still goes up before the loader is built, the loaders still receive null, vm and the request, and the trailing 2 stays. The default branch still treats any unknown kind as a Book.

Once this file and its siblings are moved over, IoDispatcher may have no callers left. That needs a project-wide search before deleting it. A test should check that each kind runs its loader off the main thread on the standard IO dispatcher and that isLoading is set to true before the load starts. It should also check that each branch still builds the right loader for its request type.